Occurrence codes in the grammar builder are passed as bare integers 2, 3 and 4 when optional, one-or-more and zero-or-more patterns are turned into repeats. The reader has to remember which number means which cardinality, and a wrong digit would quietly change the schema's meaning. These calls should say what they mean, matching the named occurrence codes used elsewhere.

In RNGGrammar, the branches for RNOptional, RNOneOrMore and RNZeroOrMore call UERule.unifyOccurs with literal 2, 3 and 4 before _buildRepeat. UERule.getOccursSymbol shows what these codes mean: 2 is "?", 3 is "+" and 4 is "*". IEOccurs already has the constants OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE for them, so I can use those directly. There is no need for a new enum or helper. The values stay the same, so behaviour does not change. The interleave branch already goes through UERule.getOccursSymbol(occurs) and needs no change.

The same literals appear in other places: the switch in getOccursSymbol, canUnification, setOccurs calls in EModule, and the forced occurrence in SAXAspector2. They should all switch to the constants together so that no raw code is left behind. An IAccessMode Javadoc also tells callers to pass literals, and that wording should go. No test should change its result. An existing test that builds optional, oneOrMore and zeroOrMore patterns should still produce "?", "+" and "*". That would not confirm the constants keep the old numeric values, since getOccursSymbol switches on the same constants.